Trace output for MO creation, recovery and deletion in the BOAM managed-object classes, such as OptoCommCable, is logged under a bare numeric trace level 1. That makes it hard to tell which traces belong to MO lifecycle events and hard to enable or filter them as a group. Lifecycle traces should instead be emitted under a named, shared create/delete trace group, used the same way across the MO implementations and their factories.

In OptoCommCableMoImpl, the recovery constructor logs "Mo recovered" through MessageLog.trace with a literal 1. The public delete(Coordinator), which always throws UndeletableMoException, logs its explanatory message the same way. So does the internal delete path after super.delete. The literal says nothing about what kind of event is being traced. It also ties every caller to whatever level 1 happens to mean, so lifecycle traces cannot be switched on or off separately from other traces at that level.

The fix is to pass a named trace group for create/delete events, BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common, in place of the magic number. I could add a private constant inside each class, but that would repeat the value across many MO implementations and factories and could drift between them. A single shared definition keeps every lifecycle trace in one group. The factory's createMo rejection message counts as a lifecycle event as well, so it moves too, along with the sibling Rdbt*, RdiCable and DigitalCable classes.

Only the trace level argument changes. The message texts, the traceEnter and traceError calls, and the thrown exceptions stay as they are. I need to check that MessageLog.trace accepts whatever type CREATE_DELETE is, and whether the constant keeps the old numeric value or a new one that changes which trace settings enable these lines. A test can be light here: the classes should compile, and the recovery and delete paths should still behave the same, including the UndeletableMoException from delete.